The VIP icon visibility in the her-space fragment is set with the raw numbers 8 and 0. That means anyone reading the code needs a comment to decode them. The call should say plainly that a zero VIP level hides the icon and any other level shows it, so it reads clearly.

The fragment sets `vipIcon` visibility with `userView.getVipLevel() == 0 ? 8 : 0`. A comment above it explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning sits in the comment and not in the code. A slip such as writing 4 would silently give INVISIBLE, which keeps layout space. I'll use the named `View.GONE` and `View.VISIBLE` constants, which have those same values. Nothing changes at runtime. The comment then only needs to state the rule, which is that the icon shows only for a non-zero VIP level.

`View` is probably already imported, since the class implements `View.OnClickListener`. The `userView != null` guard and the nickname colour branch stay as they are. `HerSpaceActivity` has the same literal pattern on `unreadMsgText`, so I'm updating it alongside. A test should check that level 0 gives GONE and a non-zero level gives VISIBLE.